The ride style view and its sibling ride views look up their child views through `R.id_2`. That does not match the module's normal generated resource class. All view IDs should resolve through `R.id`, so these views build against the standard resource setup and find their children the same way the rest of the ride UI does. Nothing about the views' behaviour should change.

In its constructor, RideStyleView inflates `ride_style_view`. It then fetches the full-screen and half-screen containers, the loading view, and the style stubs (01, 02, 04, 08, 11, 12, 51), every one through `R.id_2`. That nested class name is unclear. The standard Android generated class for view IDs is `R.id`, and the layouts probably declare these IDs the ordinary way with `@+id/`, so `R.id` is where they should be looked up. The same `R.id_2` pattern appears across the neighbouring ride views: the interrupt education view, notice edu view, NFC icon and scan views, study reduction view and one-button view. I'm switching all of them together, because leaving a single one behind keeps the build tied to the odd class.

The fix is a direct rename of each lookup to `R.id` with the same ID names. I'm not adding an alias or a second resource class, since that would only hide the mismatch. The ID names must stay exactly as they are, including the misspelled `filpper` in the notice edu view, because the layout XML declares them under those names. Any ID that doesn't exist in `R.id` will fail to compile, so that check comes for free. I still need to search the rest of the project for remaining `R.id_2` references. A test should inflate RideStyleView and confirm that each container and stub is found, not null, and that the root view starts out GONE.